Two test classes each define their own Robolectric geocoder shadow that returns an address with no town. One returns only a country name, the other only a street. This duplication should go. A single shared shadow should serve every test that needs this "no town" device behaviour.

Today PartsScreensTest defines ShadowGeocoderWithoutTown, which returns one French address carrying only the country name. DrawingTest defines ShadowStreetGeocoder, which returns one address carrying only a thoroughfare. Both exist to make the app's town lookup come up empty so the city falls back to the coordinates. Both test classes extend HostTest, which already holds shared helpers like the reflective field reader and the JDK socket factory shadow. That makes HostTest the natural home for one public static shadow nested there. Subclasses can then refer to it by its simple name in @Config(shadows = …).

I'll move the country-only version into HostTest and drop the street one. Neither sets a locality, so the app's fallback is probably exercised the same way, but I should check that the drawing flow doesn't read the thoroughfare anywhere. Moving the shadow means HostTest needs imports for Address, Geocoder and Locale. Both subclasses lose their now-unused imports, and DrawingTest's @Config switches to the shared shadow. The drawing test should still pin that the city falls back to the coordinates.